The helper classes for the update and download UI, CallLogGeneratorApp21, 23, 24 and 25, take their state holders under names ending in "Delegate", such as updateResultDelegate and isDownloadingDelegate. These are plain MutableState and MutableIntState objects read and written through .value and .intValue, not Kotlin property delegates, so the suffix misleads anyone reading the code. I want these parameters to have plain names that say what the state is, used the same way in every class. Behaviour must stay exactly as it is.

In CallLogGeneratorApp23 the constructor takes five state holders: updateResultDelegate, isDownloadingDelegate, downloadProgressDelegate, showDownloadDialogDelegate and showUpdateDialogDelegate. invoke() checks whether updateResult holds UpdateAvailable. If so, the remembered click handler takes the first asset, sets the downloading flag, resets progress to 0, shows the download dialog and hides the update dialog. It then calls downloadApkSimple, which updates progress through intValue and, on finish, clears the flag and the dialog before installing the file. None of this uses the `by` delegate syntax. Every access goes through .value or .intValue, so the "Delegate" suffix says nothing true about these fields.

The fix is a plain rename: updateResult, isDownloading, downloadProgress, showDownloadDialog and showUpdateDialog. I could convert them to real `by` delegates, but constructor parameters of type MutableState cannot be delegated directly, and that would change how the classes are used. Renaming keeps the types and every access pattern the same. Because the fields are private, nothing outside a class reads them by name. Callers that pass them as named arguments still need a look, because named arguments would break under the new names.

The same names show up in CallLogGeneratorApp21 (isDownloading, downloadProgress), CallLogGeneratorApp24 (showUpdateDialog) and CallLogGeneratorApp25 (updateResult). I rename them there too so one concept has one name everywhere. Nothing should change at runtime, so the test is that the project still compiles. The update flow should then behave as before: progress text and bar follow the download, the dialogs toggle correctly, and the button label still reflects the UpdateResult state.